Several fund and detail list screens mark their rows by view type with bare numbers. The top balance row is 15 and the monthly group header is 16. Each screen sets and tests these numbers by hand in many places. A single typo would quietly break the grouping or the header totals, and readers can't tell what 15 or 16 mean without comments. The screens should refer to these two row kinds by clear shared names, the way the no-data row already is. Behaviour, view-type values and what users see must stay exactly the same.

In this activity the list of ZijiDetailBean records is built in two places: the first-page load and the next-page append. On the first page, a bean with content view type 15 is put at index 0 as the top row, so grouping starts at index 1. Each time a month key appears that is not yet in `hashMapHashMap`, a bean with type 16 is inserted as a month header, and `i` is bumped past the shifted record. After the pass, every type-16 bean gets its "in" and "out" totals from `hashMapHashMap`. On the append path, headers already in `itemAdapter.getBaseList()` are also refreshed, guarded by `instanceof ZijiDetailBean`. When there is no data, a type-15 top row is followed by a `BaseBean.NODATA` row. So the empty case already uses a named constant while the other two kinds use literals.

The problem is not a behaviour bug. The meaning of 15 and 16 lives only in comments and in whatever adapter maps them to layouts. The same literals appear across several sibling screens: SjTixianDetailActivity, SIngleQuanzhiListActivity, SjXXXfListActivity and probably more. A mistyped 16 in any one comparison would leave a header with null totals, or skip the refresh of an old header, and nothing would flag it. I want named constants on `BaseBean`, `ZJTOP` for 15 and `ZJTITLE` for 16, next to `NODATA`, and every setter and comparison routed through them.

I could give each activity its own private constants, or an enum per screen. But all these screens share `BaseBean.getContentViewType()`, and a common adapter probably switches on it. Per-screen copies would just spread the duplication around. An enum would force changes to the int-based view-type API. Constants on `BaseBean` match how `NODATA` is already done, and they keep the numeric values, so any code still using literals keeps working during the move. The values must stay exactly 15 and 16. I need to check that `BaseBean` defines them that way and that no other row kind already uses those numbers.

The edits are mechanical but have to be complete. Every `setContentViewType(16)` and `== 16` in both build paths, and both `setContentViewType(15)` sites, need replacing. The same applies in the sibling activities. The adapter's view-type dispatch and any holder factories probably compare against 15 and 16 too, and those still need a look so the names are used on both ends. The `instanceof` guards stay as they are. The adapter list mixes bean classes that can share a view type, so the type check alone isn't enough before the cast. The comments that mention "type 15" and "type 17" can stay accurate, since the values don't change.

A test should pin `ZJTOP == 15` and `ZJTITLE == 16`, so a later renumbering can't silently break the layout mapping. It should also feed records from two months into the first-page path. The expected list is a top row, a header, that month's records, then a second header and its records, with each header carrying its month's totals. An empty response should give the top row followed by the no-data row. For the append path, a page that continues an existing month should add no new header but should update that old header's totals.